The span flag that keeps the resolved typeface from spreading to text typed at a run's edges is passed as the bare literal 33. A comment is the only thing explaining it. Replace it with the named Android constant so the intent is visible in the code and a wrong value is easier to catch.

Inside the ComposeLambda block, the resolved typeface comes either from the resolution result or from a cast of resolved.i. It is then applied with spannable.setSpan over start to end, and the last argument is the literal 33. A two-line comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, but the meaning depends on that comment staying accurate. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the android.text.Spanned import, and cut the comment down to the behavioural note: text inserted at either edge does not take on the typeface. The value the framework receives should be the same, so behaviour should not change.

I prefer the framework constant to a local val or a private named constant because Spanned already defines it and readers recognise it. The same cleanup is underway in other files, which swap out raw PendingIntent flags, SDK version numbers, Intent flags, Toast lengths and SharedPreferences modes. A test could pin down that a character inserted right at the start or end of a span is not covered by the typeface span.